In the social post list, each picture row clears its "show dialog" waiting state as soon as the row is bound, before the image has actually loaded. The waiting state should stay on until the picture has finished loading into its row. Otherwise the row looks ready while the image is still blank or still coming in.

Today Utility.downloadImage(url, imageView, defaultRes) handles an empty url by cancelling any pending display task and setting the default resource. Otherwise it builds DisplayImageOptions with the default drawable for loading, empty uri and failure, caches in memory and on disk, and calls ImageLoader.displayImage. It gives the caller no way to learn when the load finishes. Because of that, SocialPostAdapter calls data.setShowDialog(false) right away in the bind step.

I'll add an overload that takes an ImageLoadingListener and passes it through to displayImage. The existing three-argument method will delegate with a null listener, so current callers keep working unchanged. I'm assuming here that Universal Image Loader accepts a null listener in that call. Then, in the adapter, I'll move setShowDialog(false) into onLoadingComplete of a SimpleImageLoadingListener. That means making data final.

There are edge cases to think through. On the empty-url path the method returns early, so the listener is never called and the flag stays set. A failed or cancelled load also never clears it. I need to check whether that is acceptable. A test should pin down that the flag is still set after binding and becomes false only once onLoadingComplete fires.